When the initial key set finishes loading or generating, the SMS verification flow that is waiting on it is not resumed. The step stalls instead of continuing. Once the keys are available, the pending verification should retry on its own so registration can finish without the user stepping in.

At the end of its run, InitialKeyGenerator stores keyPair into keyBox.first. It then takes whatever sits in keyBox.second, casts it to KeyReadyCallback and calls onKeyReady if it is not null. The object parked there should be the SMS verification callback, which has to redo its pending step once the key exists. A cast to a key-specific interface does not fit that object. It probably fails or never reaches the verifier at all. I could wrap the verifier in an adapter that implements KeyReadyCallback, but that adds a layer with no behaviour of its own. I will cast to VerificationCallback and call onRetry directly.

The null check stays. The key is still assigned before the callback fires, so the retry sees it. Every place that writes keyBox.second needs to be checked so it stores a VerificationCallback. Any remaining uses of KeyReadyCallback still need a look, and the interface may be removable. A test should run the generator with a registered callback and assert that onRetry fires once, with keyBox.first already set. A second test should confirm that a null callback causes no error.